The stub backend that the app's tests run against mishandles two recycling-trade routes. Sign-up records for tenders (baoming) get no record id, unlike subscriptions, pictures and relations, so a sign-up cannot be told apart or looked up later. The plain factory-purchase detail (api/getzhipinchangbyid) also withholds more than the phone numbers, so the screen cannot show the rest of the contact details before a view is paid for. Both should behave as the app expects, so the part-two job tests exercise the real screen behaviour.

In Routes, the server is told the id field of several tables (dingyue, pics, relations and others) before the routes are registered, and the class comment lists which tables carry an id. baoming is not among them, so records written there probably get no id assigned. The fix is to register "id" for baoming next to the others and mark it "(id)" in the header comment, so the comment still matches the setup. Adding an id field by hand in each route that writes baoming would spread the rule around, while the other tables that carry an id already get it from these central declarations. Records added straight to the backend in a test should then also receive an id, but I still need to check how idField treats them.

For getzhipinchangbyid the route marks a "liulan" view and then hides CONTACT. From the names, CONTACT is probably a wider set than PHONES, and the other detail routes (getzhipinchangbyidall, getzhipinchangbyidalljian) hide nothing. Switching to PHONES keeps the numbers back until the paid "chakan" path is used, but lets the contact name through. I should check what the two constants contain and that no other route relies on the old choice. A test should open ZhiPinChangDetailActivity and check that the contact name shows while the phone does not until the full view. It should also sign up through ZhaoBiaoBaoMingActivity and check that the stored baoming record has an id.